The WeChat pay result handler decides what happens after a payment by comparing the response type and error code against bare numbers (5 and 0). Readers have to trust comments to know what those numbers mean, and the checks can drift from what the SDK defines. The pay callback should express these checks using the SDK's own named values, with the same success and failure behaviour as today.

In onResp the handler treats a response as a WeChat Pay result when resp.getType() equals 5. It then treats errCode 0 as success and sends every other code, cancel included, down the else branch. On success the code finishes SettlementCenterActivity when extData is empty, and goes on to open VpgActivity. The literals only make sense through the nearby comments. The opensdk already names both values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. So I'll import ConstantsAPI and compare against those constants instead.

This should not change behaviour, provided the constants really hold 5 and 0. I'll check that against the SDK version the project pulls in. I'll leave the branching and the extData handling as they are and only reword the comments so they no longer quote the numbers. Other places in the project that test pay or auth responses with raw numbers probably deserve the same cleanup and need a look. A test should confirm that a pay-type response with ERR_OK takes the success path, and that a cancel or error code still falls into the else branch.